The identifier DAO and its sibling DAOs refer to the SQLite statement, coroutine continuation and Kotlin unit types, and to their methods, by short, unclear names such as `s4.k_2`, `e_2`, `f0_2`, `l0`, `u`, `M` and `y`. Nobody can tell what a call does without tracing it, and the code does not line up with the public Room, SQLite and Kotlin APIs. The code should use those standard type and method names so it can be read, reviewed and built against the published libraries. Nothing about what gets stored, bound or deleted should change.

Right now `IdentifierDao` builds its insert adapter with a `bind` method whose statement type is `s4.k_2`. Each nullable field, from sha1 to usedForOnDeviceAts, goes through `l0` when it is null. Otherwise string fields go through `u` and the two flag fields through `M`. Position 8, userId, is always bound with `M`. `deleteAll` takes an `e_2` continuation and runs a `Callable<f0_2>`. It acquires the shared delete statement, begins a transaction, calls `y()`, marks success and returns `f0_2.a`. The `finally` block ends the transaction and releases the statement.

The problem is only naming. From the call shapes, `l0` takes an index alone, `u` takes a string, `M` takes a numeric value, and `y()` runs an update. These match `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`. `e_2<? super f0_2>` plus the returned singleton match `Continuation<? super Unit>` and `Unit.INSTANCE`. I want those real names in the imports and signatures. I don't want a local wrapper or helper that would keep the unclear names alive underneath. Room's generated-style code and `CoroutinesRoom.execute` already expect exactly these types. Using them directly means one rename pass with no extra layer.

Behavior must stay the same. Bind positions 1 through 8 keep their order, and every nullable field keeps its own null branch. userId stays a primitive with no null branch, so the existing comment still holds: a 0 reaches the table as NULL through nullif. The two flag getters return a boxed value, since they are compared with null. Passing that to `bindLong` relies on unboxing and then widening, which Java allows. I should still check their declared type in `Identifier`. In `deleteAll`, the order of begin, execute, set-successful and return inside the try stays as it is. If the delete throws, the transaction still rolls back and the statement is still released.

The same renaming has to happen in the other DAOs. `IdentifierDealDao` and `EnvelopeDao` use the same statement and continuation types. They also need the cursor and DB helpers under their real `androidx.room.util` names, and `IdentifierDealDao` also needs `LongSparseArray` from androidx.collection. `BannerAdManager` uses `f0_2` for its resize callback and a logging facade under an unclear name. Its calls line up with Timber's `d` and `tag`, and it should switch to Timber. Further files probably carry the same names and still need a look. Each `Store` interface these DAOs implement must declare matching `Continuation`/`Unit` signatures, or the `@Override`s will not compile.

A test should pin down that the behavior is unchanged. It should run against an in-memory Room database. Insert an `Identifier` with some nulls and some values, read the row back, and check each column. That includes a userId of 0 landing as NULL. After `deleteAll`, the call should complete with `Unit` and the table should be empty. A second `deleteAll` on an empty table should also succeed, which shows the shared statement was released and can be acquired again.